The test suite has two overlapping helper classes for driving screens. One opens the input screen, clicks views by their text, presses labelled buttons and idles the looper. The other taps keys by tag or text and runs posted work. Tests pick between them inconsistently. I want a single helper that covers all of this, and every screen test, this coupon page test included, moved onto it. That way there is one obvious place to look and to extend.

The coupon page test gets its starting screen from Screens.input(). It then uses Screens.click with resource strings to press back, forward and done on the otoku screen. The other screen tests use the same class: ad content, help, info and config use click, press and idle(millis). Meanwhile Ui already exists as the key-tapping helper with tap and a one-second idle(). Having both means two idle implementations and two ideas of "find a view by text". I am folding input(), press, click and a millisecond idle(long) into Ui, and Ui's idle() becomes idle(1000). Keeping Screens and making Ui delegate to it would leave the split in place. One class is simpler.

In this file the change is only the import and the call sites, with the same arguments. The behaviour has to stay identical. input() must still mark config ready through AppSettings before building InputActivity. click must still throw an AssertionError when no view shows the text and then idle for zero milliseconds, so the back/forward counts and the RESULT_OK check are unaffected. Every test that imported Screens needs the same edit. After that, Screens probably has no users left and can be deleted; I still need to check for any stragglers. No new test is needed. The existing assertions on the history invocations, the upload chooser and the finishing state already pin down that the moved helpers behave the same.